The album player view model still depends on the old `Config` and `PlayableUtils` utilities. Other player screens have already moved to the consolidated config store and player-state helpers. Bring this view model onto the same helpers, so the remote config flag `tv_play_video` and the same-track check come from the shared place. Behaviour should not change: the video toggle defaults to off and same-playable detection stays as it is.

Right now `AlbumPlayerViewModel` reads the `tv_play_video` flag through the nested `Config.ConfigStore.getInstance(AppInstance.get())`. In `checkAndSetPlayable` it compares the stored `currentPlayable` with the incoming one using `PlayableUtils.isSame`. The rest of the player code has been reorganised. `AlbumPlayerActivity` and `FmPlayerActivity` now import `PlayerStateHelper`, and `ConfigStore` now lives in the `utils.config` package as a `PreferenceStore` subclass. Its `getInstance` lazily creates the singleton backed by "remote_config", and its `getBoolean(key, defValue)` reads straight from the prefs. So this view model is one of the remaining callers of the old names, and it should follow.

The fix is a rename at two call sites plus the matching imports. I'm calling `ConfigStore.getInstance` rather than the `get` alias so it matches the activity's usage, although both return the same instance. Before assuming the default of false and the store name are unchanged, I still need to confirm that the old `Config.ConfigStore` also read from "remote_config". I should also check that `PlayerStateHelper.isSame` keeps the old null-handling semantics. In particular, `currentPlayable` starts out null, so the first call must store the new playable and return false. A test should pin down three things: `checkAndSetPlayable` returns false and then true for the same playable, and `isVideoEnabled` returns false when the key is unset and true once `putBoolean` sets it.